The result handler for the video recovery screen casts the fragment's binding to two unrelated binding classes. In the paths that touch the radio button or the empty-state and list views, one of those casts can never succeed, so the screen can crash instead of updating. After a recovery, the media scan is pointed at the storage root instead of the files just written, so new files may not show up in galleries. The deleted-from-preview check also throws when the state holds null. The handler should update the real binding and scan the recovered files.

Today FragmentResultHandler reaches every view through a cast of fragment.dataBinding. The selection-reset code casts it to RadioSettingsAltBinding to clear radioButton. Everything else (icon, progress, subtitle, topBar, caption, selectionButton, footer, list, bottomBar) casts it to ToggleListItemBinding, imported as SolviLixVideosBinding. These are two separate generated binding classes. A single binding object cannot be both, so whichever cast does not match its real class throws a ClassCastException at runtime. The casts hide this from the compiler.

The fix I want is to drop the casts and use fragment.dataBinding as declared. The view accesses are written as plain property reads, so this only compiles if the declared type really has radioButton, icon, progress, subtitle, topBar, caption, selectionButton, footer, list and bottomBar. The compiler will prove that, which is the point: a wrong field fails the build instead of crashing a user's session. Swapping one cast for a different cast would still be guessing at the class. With the casts gone, the two binding imports are unused and go too.

The media scan is the second problem. MediaScannerConnection.scanFile is currently given one string: the external storage directory with a "file://" prefix. It expects file-system paths of files, not a URI-prefixed root directory, so the freshly recovered files are probably never indexed. I'll pass the recovered paths instead, taking newList as List<String> and turning it into an array. That cast is unchecked, so I need to confirm that newList in this branch really carries path strings. If it carries item objects, building the String array would fail, though the existing try/catch around the scan would only log it. An empty list just yields an empty array. The comment already says a scan failure is only logged and isSelectionMode is still reset afterwards. That stays true.

Third, the preview-delete check reads deleteFromPreviewState.value as Boolean, and the comment warns that null makes the cast throw. I'll read the value directly. This compiles only if the state's value type is a non-null Boolean, so the compiler enforces that invariant instead of a runtime cast. I need to check the declaration, probably a StateFlow of Boolean. Alongside this, the throwaway vm2 and vm3 locals, both just fragment.viewModel, get replaced by vm, probably an existing local for the same view model that I should confirm. The two launches then read as one pattern. Their behaviour is unchanged: both run later in viewModelScope, and selectedCount is decremented without waiting for removeFileFromList.

The rest of the logic stays as it is. That covers the selectAll reset, the multi-recovery rule needing two or more items, and the raw submitUniqueList before the sorted one. It also covers the ListSubmitAction(3, ...) versus ListCommitAction(..., 1) choice above 18 scanned items. The selectedCount count of type-1 items and the final block that overrides progress and subtitle once isScanFinished is true stay too. I'm only changing how views are reached and what is scanned.

A test should drive the handler with a real fragment and binding through both the recovery branch and the selection-mode branch, and assert that no exception is thrown. It should assert that radioButton ends unchecked and that the empty and non-empty lists set topBar, footer, caption, selectionButton, list and bottomBar as expected, with the filtered icon when isFiltering is true. For the scan, it should verify that scanFile receives exactly the recovered paths, and that the preview-delete path decrements selectedCount and clears the flag.